The data broker model cannot say whether a device's data broker configuration holds any fail-safe productions, consumptions, dependencies or mappings. The safety loop needs that fact. It compares a runtime device's data broker with the one read back from its shadow device's built configuration, and only the fail-safe part is safety relevant. Without a recorded answer, each consumer has to work it out again, and the model cannot persist it. The data broker should carry this as a plain boolean that defaults to false, can be set, and is reachable through the normal EMF reflective API.

Today the DataBroker EClass ends with the consumptionMappings reference. DATA_BROKER__CONSUMPTION_MAPPINGS is 16 and DATA_BROKER_FEATURE_COUNT is 17, so the package interface has no constant, accessor or literal for a flag like this. The new comparator in the safety loop code, and probably the reader that brings back only the fail-safe part, need one stored value they can trust rather than re-deriving it from the production and consumption lists on every call.

I'll model it as an ordinary attribute: EBoolean, 0..1, non-transient, non-volatile, changeable, not derived, default false. A derived or volatile feature would avoid storing anything, but it could not hold what was read back from the built document, and it would not be persisted. I append the feature id at 17 and raise the count to 18, so no existing id shifts. Any class that derives its own feature ids from DATA_BROKER_FEATURE_COUNT still needs a look. The literal in the Literals interface must use getDataBroker_ContainsFailSafeData(). In the package implementation, the getter should fetch the fifth own structural feature, index 4, in the same order in which the features are created.

Other pieces have to move together: the DataBroker interface getter and setter; in DataBrokerImpl the default and field, the notifying setter, the eGet, eSet, eUnset and eIsSet cases, and toString; in DBPackageImpl the createEAttribute and initEAttribute calls. The .ecore and genmodel probably need the same change. Because the default is false and eIsSet compares against it, older documents should load with false. A test should check the attribute's name and type, the false default, a SET notification on change, eIsSet true only when the value is true, and eUnset returning it to false.